Several coroutine helper classes behind the player's LaunchedEffects and pointerInput blocks have misleading names. Examples are PlayerReleaser for a class that focuses a choice panel's row and TaskLauncher for one that consumes taps. Rename them after what they do so the effect wrappers and their docs read correctly.

PanelFocusEffect is a choice panel's LaunchedEffect. Its j method builds a PlayerReleaser from focusRequester.a and invokes it with the CoroutineScope and Continuation. That Kotlin class waits one frame, then requests focus and ignores a failure to focus. It releases no player, so the name misleads anyone who reads the effect or its javadoc. The same mismatch shows up in sibling wrappers. ErrorMessageClearer hides a notice. TaskLauncher consumes panel taps. FlagResetter auto-hides controls. PlayerReleaseTask picks focus for retry, play/pause or the surface.

I'm fixing this with a pure rename, to PanelFocuser here. The constructor argument and the invoke call stay as they are, so behaviour does not change. I keep the wrapper's shape and its j4.e_2 interface, since other code probably depends on it. The Kotlin class, the call in j and the {@link} in the javadoc have to change together, or the reference and the build break. Any other references to the old names still need a search. No new test is needed, and a compile plus the existing focus behaviour should confirm it.